Icon URLs in SyncListEntry hardcode raw drawable IDs as "res:<number>" strings. These numbers are assigned at build time and can shift whenever resources are added or removed. The document, folder, album, video and image icons would then point at the wrong drawables or at none. Icon references should follow the actual drawable resources.

Today SyncListEntry builds its iconURL from literal integers. The constructor switches on mediaItemType: case 4 gets "res:2130837768" and case 5 gets "res:2130837769". The attribute parser switches on the parsed item's media type: cases 0, 1 and 2 get the album, video and image numbers, and case 5 gets the folder number again. These values are only a snapshot of the generated R IDs. Any change to resources can silently remap them. The same literals are spread across LocalMediaItemProvider, UrlImageView, UpnpMediaPlayer, FilePickerView, PlaylistMediaProvider and DataModelFragment, so they all need to be fixed together.

I'll keep the "res:" prefix so the consumers that parse it are unaffected, and append the symbolic constant: R.drawable.tv_document, tv_folder, ic_album, ic_video and ic_image. I could reuse LocalMediaItemProvider's FILE_ICON_URL and FOLDER_ICON_URL instead, but that would tie this class to the provider. Concatenating with R.drawable inline is simpler.

DataModelFragment compares an album node ID against the album string. That comparison has to produce exactly the same text as this file does. UpnpMediaPlayer still passes raw numbers to setArtworkCacheID, which probably deserves a look. A test should check that each media type maps to "res:" plus the expected R.drawable value.